The device density bucket code compares the screen density against bare numbers such as 640, 480, 320, 240 and 160. A reader has to know by heart which Android density class each number stands for. The build number getter also uses a terse `pm` variable. I want these readable on sight, with the density thresholds clearly tied to Android's standard density classes. Every bucket result and every build number value must stay exactly as it is now.

Today the density getter in `Device` calls `FileUtils.densityDpi(context)` once per branch and checks it from the highest threshold down. It compares against 640, 480, 320, 240 and 160 and returns "xxxhdpi", "xxhdpi", "xhdpi", "hdpi", "mdpi" or falls through to "ldpi". The comment above it says 420 dpi lands in xhdpi and 120 dpi in ldpi, so everything hinges on those exact cutoffs. I'll swap the literals for the platform constants in `android.util.DisplayMetrics`: `DENSITY_XXXHIGH`, `DENSITY_XXHIGH`, `DENSITY_XHIGH`, `DENSITY_HIGH` and `DENSITY_MEDIUM`. Those are the standard values for these classes and should equal the current numbers. That keeps the `>=` comparisons and the bucket edges the same, so 420 still maps to xhdpi. I'm not going to rewrite the chain as a `when` or read the density into a local once. That would change more than the naming, and this is meant as a pure readability pass.

In `buildNumber` I'll rename `pm` to `packageManager`. It only renames the local; `getPackageInfoCompat` and the null return stay the same. It needs the `DisplayMetrics` import. A test should check the bucket results at each boundary (639/640, 479/480, 319/320, 239/240, 159/160) plus 420 and 120, so any mismatch between a constant and the old number shows up.